The clear button and the "Other" category toggle in the filters sheet still point at the old bottom-sheet fragment and repository API, so they no longer fit the current FiltersFragment. They need to work with it again: clearing resets the filters and searches, and the toggle flips the Other food type.

Today ClearClickListener takes a FiltersBottomSheetFragment. For index 0 it checks `viewModel.filtersRepository.mutableValue.hasChanges()`; only if that is true does it call `refreshFilters()` and `searchWithFilters()`. Any other index calls `onCategoryClicked(Category.OTHER)`. The sheet is now FiltersFragment, which exposes `filtersViewModel` publicly. Its repository holds a nullable `primaryValue`, the applied filter, and a nullable `secondaryValue`, the one being edited. ApplyClickListener and TimeRangeListener are moving to that shape as well, so this listener should match them rather than keep a separate path.

I'll take FiltersFragment, go through `filtersViewModel`, and route the non-zero index to `toggleFoodType(Category.OTHER)`. The index meaning stays the same. The guard will read `secondaryValue!!`, which assumes the edited value is set while the sheet is open, as the sibling listeners assume. It will also test `hasAnyFilter()` rather than `hasChanges()`. That is not clearly the same condition, so I still need to check it against the "no pending changes" comment. A test should cover three cases: a clear with nothing set runs no search, a clear with a filter set refreshes and searches once, and a non-zero index toggles Other.